The thumbnail tag strings in the local directory list adapter are assembled with verbose, hand-chained builder calls. The same pattern appears in the image load callback, the file info dialog and the file classification screen. The goal is to make this text-building code easy to read without changing any resulting string.

In the adapter, the thumbnail gets the plain path as its tag. The thumb layout gets the path plus "bg", and the video overlay gets the path plus "video". Each of the two suffixed tags is built as new StringBuilder(String.valueOf(filePath)).append(...).toString(). Plain concatenation, filePath + "bg", gives the same string. It even covers a null path the same way, since both forms render it as "null". So I can switch to concatenation with no change in behavior.

The important constraint is that LocalDirListImageLoadCallback looks up these views with findViewWithTag using the same suffixes. The adapter and the callback have to keep producing identical strings, so I rewrite both the same way. The same cleanup applies to the name text in FileInfoDialog and the "(n) date" labels in FileClassification. A test should check that a loaded bitmap still reaches the thumbnail view, and that the bg layout and video overlay are still found by their tags.